The example code builds its demo in-app banner from types with unclear names, Q9.i_2 and j_2, and nested classes such as i_2.Text and i_2.Action. Readers can't tell what each argument means, and the example does not line up with the in-app messaging API that the module and tests use. The example should build and display the banner through the readable Firebase in-app messaging model types, with the same content as today.

Right now AppExample imports Q9.i_2 and Q9.j_2. It builds a banner as a j_2 whose arguments are an i_2.Text title "Welcome", an i_2.Text body "Your transfer is ready", the colour "#1E5AA8", an i_2.ImageData URL, and an i_2.Action that wraps an i_2.Button labelled "Open". It then passes the banner to FirebaseInAppMessaging.getInstance().displayMessage and prints the emitted JS events. InAppNotificationsModule and ModulesTest are moving to the com.google.firebase.inappmessaging.model types: BannerMessage, Text, ImageData, Action, Button and InAppMessage. The module now checks for BannerMessage and reads named getters such as getTitle and getAction. If the example stays on the old names, it drifts from the rest of the code and may stop compiling.

The fix is a direct swap. I import Action, BannerMessage, Button, ImageData and Text from the model package and build the same banner with the same arguments in the same order, so the printed events should not change. I keep the literal values exactly as they are. ModulesTest already checks the emitted map from a BannerMessage, including optional fields set to null. For the example itself, compiling it and seeing the same JS event output is enough of a check.